The channel control list shows wrong status labels and switch states after scrolling. An interrupted (中断) row that reuses another row's view can have its label overwritten by that row's countdown. Disabled or faulted rows that have an overtime value show a countdown instead of their own status. An interrupted row's switch keeps whatever checked state the previous row left. A duration of exactly one hour is shown in minutes and seconds rather than as hours and minutes. Each row should show its own true state, because operators act on what this list tells them.

In `onBindViewHolder` I call `setTextStatus`, and interrupted rows return right after it. The code that cancels `holder.countDownTimer` comes after that return. A recycled holder bound to an interrupted row therefore keeps the previous row's timer running. Each tick then writes a time into `tv_status` over the "中断" label. Moving the cancel above `setTextStatus` makes every bind start from a holder with no timer, whichever branch it takes. I prefer that to adding a second cancel inside the interrupted path, because one cancel at the top covers every early return, including any added later.

The overtime block has a related problem. For any row with a non-null `getOvertime()`, it sets the gray countdown text and starts a timer. That replaces the label `setTextStatus` just drew for disabled rows and for rows whose fault has not recovered. I want those rows to keep their label. So I guard both the initial text and the timer with the same condition: overtime present, `getDisable() != 1`, and `getFaultValue() == 0`. I repeat the condition in both places rather than merging the blocks, so the text, colour and timer setup stay as they are. Both places need the guard, or a disabled row would get a timer that later rewrites its label.

In the interrupted branch of `setTextStatus`, the switch is made non-clickable but its checked state is never set. A reused switch then shows the previous row's state. The disabled branch already sets it from `getCurIntValue() == 1`, and the interrupted branch should do the same, which makes the comment about leaving it untouched wrong. `getTime` tests `temp > 3600000`, so exactly one hour falls into the minutes-and-seconds format, probably as "60分00秒". Changing the test to `>=` makes it "1时00分" and matches the doc comment, which I update to say "from one hour up". The test adapter has the same getTime comparison, the same misplaced cancel and the same unset switch state, so I fix it alike. It also leaves `tv_number` gray when a view reused from a disconnected row is bound to a connected one, so there I reset it to black.

Still to check: the tick-interval rule above 7200000 ms is unchanged, and `onFinish` and the switch listener may behave differently for disabled rows that no longer get a timer.

Tests should pin down the following. Binding an interrupted row into a holder that has a live timer cancels the timer and leaves "中断" showing. A disabled or faulted row with overtime keeps its own label and gets no timer. An interrupted row's switch matches `getCurIntValue()`. `getTime(3600000)` returns "1时00分", while `getTime(3599999)` stays in minutes and seconds.